ImageLoader exposes four differently named methods for what is really one operation: load into a view, with or without a context, with or without a placeholder. Callers like ImageLoaderAdapter have to remember which variant to pick. Consolidate these into one overloaded method name so the API is simpler to use and read, with no change in loading behaviour.

ImageLoaderAdapter currently calls four ImageLoader methods: load(image, url), loadWithPlaceholder(image, url, placeholder), loadWithContext(context, url, image) and loadWithContextPlaceholder(context, url, image, placeholder). They differ only in which arguments they take, and the parameter lists already tell them apart. So the names carry no extra meaning, and having four of them just makes callers look up the right one. I'm collapsing them into overloads of a single loadImage, keeping each parameter order exactly as it is today. That way each call site only changes its method name, and the context-first versus image-first order still picks the overload.

The four-argument context-first and two-argument image-first forms don't collide in overload resolution. I still need to check that the three-argument image-first placeholder overload, (image, url, int), can't be confused with the context-first one, (Context, String, ImageView). The types differ, so it should be fine. The real work is renaming the methods on ImageLoader itself and updating any other callers in the project, which probably exist. A test should confirm that each adapter entry point reaches the matching overload and that the placeholder is still applied where it was before.